When copying a bundled asset to a file fails partway, for example because the destination cannot be created or a read or write throws, the opened asset and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now copyAsset opens the asset stream, calls createNewFile, opens a FileOutputStream and runs copyFile, all inside one try. The streams are closed only on the normal path, with in.close() and then the flush and close steps that follow. If createNewFile, the FileOutputStream constructor or copyFile throws, the catch prints the stack trace and returns false, and whatever was already opened stays open. Because in and out are locals of the try block, the catch cannot reach them.

I'll declare both as null before the try, assign them inside it, and close them in a finally through the class's close helper. I still need to check that helper: it must ignore null, since either stream may never have been opened, and it must swallow the IOException from close. The explicit closes in the try can stay. Closing an already closed stream is probably a no-op for these stream types, so the success path and its return value do not change. A test should force a failure after the asset is opened, such as an unwritable destination, and check that false comes back and the asset stream gets closed. It should also confirm that a normal copy still writes the file and returns true.